Promotion's Realm accessors for title, message, action URL and button label have opaque one-letter names (a, b, f, g, j, l, m, o). Its id and image_url accessors, and the other models, use the realmGet$field / realmSet$field form. This makes the class hard to read and probably keeps it from lining up with the accessor names the persistence layer expects. All of Promotion's persisted-field accessors should follow the same field-named convention, with unchanged behaviour.

Today Promotion implements x3 and overrides eight accessors with unclear names. The setters are a for title, b for message, j for actionUrl and m for buttonLabel. The getters are f for message, g for actionUrl, l for buttonLabel and o for title. Beside them, realmGet$id, realmSet$image_url and realmGet$image_url already use the field-named form. The plain wrappers getMessageText and getActionUrlValue delegate to f() and g() rather than reading fields, which is right, but nothing in the names says which field they touch. The new proxy interfaces for other models spell out the realmGet$/realmSet$ pattern, so I rename each method to match its field: realmSet$title, realmGet$message, realmGet$actionUrl and so on. I keep the method bodies and the @Override markers as they are. I point the wrappers at realmGet$message and realmGet$actionUrl so they still go through the accessor and not the field.

I could instead keep the short names and add realmGet$ aliases beside them. That would double the surface and leave two names per field, so I rename outright. Because every method keeps @Override, x3 has to declare the new names as well, and that still needs a look. So do any callers that use a(), f() and the rest. I also drop a stray blank line at the end of the class. A test should set each field through its realmSet$ method, read it back through the matching realmGet$, and confirm that getMessageText and getActionUrlValue return the message and action URL values.